Tapping the config button on a ConfigAux row, and filtering the partes list by state, both depend on forced casts that the compiler can't check and that can crash at runtime. Both should work without those casts, so that any type mismatch shows up when building instead of on a user's tap.

Right now the btn_IdConf listener in ConfigAuxAdapter casts configAux to Serializable before passing it to putExtra. The inline comment says ConfigAux has to be Serializable for this to work. If ConfigAux doesn't implement it, the cast throws a ClassCastException as soon as someone taps the button. Without the cast, the compiler picks the putExtra overload from ConfigAux's declared type, so a type that can't be passed fails the build instead. I still need to check the ConfigAux declaration, which probably has to implement Serializable. I also need to check that ConfigFormulario reads the extra with the matching getter. Once the cast is gone, the java.io.Serializable import in the adapter is unused and can be dropped.

PartesScreen has the same kind of problem. It casts listaFiltrada and partesList to ArrayList<Parte> only because ParteAdapter.filtrar asks for an ArrayList. The filter result happens to be one, but partesList might not be. Widening filtrar to accept List<Parte> removes both casts, and filtrar still stores the caller's list without copying it. A test should tap the config button and check that ConfigFormulario opens with the extra, and should filter the partes list by each state and by none.